Sharing from the contacts list (TXLActivity) does not reliably report success or failure, because the send-status result never reaches the screen. Also, picking a contact can depend on the wrong index. Sharing should report its result and should react to the tapped entry.

Right now `onSocketSendStatus(int statusCode)` in TXLActivity is a plain public method. BusUtils only dispatches to methods that carry its Bus annotation with a matching tag, so posts of the socket send status probably never reach it. The success and failure feedback for a share (status 1 means success) is then never shown. The same gap exists in GroupListActivity_V2 and ChooseChatActivity. I'll annotate each of them with the same tag, "TAG_SOCKET_SEND_STATUS", so that one post reaches whichever screen is registered. Whoever posts the status has to use that exact tag string, and each activity must still register and unregister with BusUtils. I should check both.

In the item click listener, the guard uses `currentPosition >= 0`. Negative positions are meant to be ignored. With an indexed or filtered list the current position can differ from the original one, so I'll guard on `originalPosition` instead. The entity passed in is what gets shared, and that stays as it is. A test should post "TAG_SOCKET_SEND_STATUS" with 1 and with another value and check the matching feedback. It should also click an item whose original position is negative and confirm nothing is sent.